In DZMainActivity, the Android version checks compare SDK_INT against the bare number 21. That makes it unclear which release is meant and inconsistent with normal Android style. The checks should name the Lollipop release explicitly, with runtime behavior left exactly as it is.

In DZMainActivity there are two places that gate on android.os.Build.VERSION.SDK_INT >= 21 before computing x and y from a Rect and the window. One is in the record-button handling, where a comment notes that below API 21 the activity starts without the xvalue/yvalue extras. The other is where the intent gets its extras, after outro_logo and save_selections are put. The literal 21 works, but a reader has to know that it means Lollipop. Lint also usually prefers the named constant.

I'm replacing the literal with android.os.Build.VERSION_CODES.LOLLIPOP in both checks. Its value is 21, so the comparison and the branch taken on every device stay the same. I'm keeping the fully qualified form to match the surrounding SDK_INT usage, rather than adding an import or a helper method. Nothing else needs to change. Any test should only confirm that the extras are still computed on API 21 and above and skipped below it.